When an advertisement banner entry has an image but no "imggotoUrl" (or no "img"), the bookshelf banner breaks instead of showing the page. A multi-image advert without image links should still get its banner page and render its images. Entries with missing fields should simply have no click targets, not break the whole banner.

Today, in the multi-image banner branch, I read "img" and "imggotoUrl" out of each bannerItems HashMap and call trim() on them right away. Further down, the code already checks skipUrl != null before splitting it on commas, and imgUrl != null before splitting the image list. Those checks never help, because trim() on a missing value throws a NullPointerException first. That is why an advert with an image but no link kills the banner.

The fix is to read both values without trimming and move each trim() inside its own null check, just before the comma-splitting loop. I prefer this over defaulting missing values to an empty string. An empty string would still go through the split and, as the loop's comment notes, yield a list with one empty entry. That would make a fake link instead of an empty skipUrlList. With a null skipUrl, each ListItemLinkClickListener still gets an empty list, and the image loop still runs normally. The test should feed onBannerResult an AdvertisementResponse holding one type "2" advert with "img" but no "imggotoUrl", then check that the drag view ends up with exactly one child.